The member-tree tests don't cover user-defined property values. Nothing checks that values saved for a defined property on a dimension come back as one connected tree. The parent-child links should hold. Each value should be findable by id and by dimension number plus value number. Each node should carry the number of the property it belongs to. I want a test that pins this down, so that later changes to the property member query can't silently break the hierarchy or the lookups that reports rely on.

The existing tests in this class seed models and members through Seed and read them back with MemberReader. The property-member side is not exercised. PropertyMemberQuery.getAllNodes takes a model number and returns a MemberReader.NodeList. That list has an id map and a number map keyed first by dimension number. From the name, I expect the nodes to be IDNumberTreeNode instances with parents wired up. None of that is checked today.

I'll seed a fresh model "MT5" and save one bcm_definedproperty named Color. Then I'll save two bcm_definedpropertyvalue rows on the Entity dimension: Warm at level 1, and Red at level 2 with parentid pointing to Warm. Every value row shares the same model, dimension and propertyid fields. So I'll keep those in one array and prepend it to each row's own fields with Guava's ObjectArrays.concat. Seed.model now uses the same helper to accept extra fields, so this keeps the style consistent.

The assertions should use identity, not equality. The node found by id must be the same object as the one found under number2Node "Entity" → "Warm"/"Red". The child's getParent must be that same parent instance. This catches a regression where the query builds duplicate nodes or forgets to link parents. I also want to check that child.getProperty("property.number") returns "Color". That check needs a look once I run it, because it depends on the query selecting that joined field. Using a distinct model number keeps this test's cache separate from the others.